The equalizer screen still calls the old scattered helper API: loosely overloaded preference getters and setters, the old service bind and unbind helpers, the old database and theme resource classes. Those helpers are being merged into one consolidated utilities class with explicit typed names, and the rest of the app is moving to it. The equalizer activity needs to build against the new API and behave exactly as before. The same keys must keep restoring the saved reverb preset, virtualizer strength, noise suppressor and enable switch, and binding to the playback service must keep working.

Today PlayerEqualizerActivity reads its settings through MusicUtils.getPreference overloads. The default value picks the type: a 0 default gives an int for "pref_equalizer_preset_reverb" and "pref_equalizer_virtualizer", and a false default gives a boolean for "pref_equalizer_enable" and "pref_equalizer_noise". onPause writes the spinner position and seek bar progress back through setPreference. The activity binds with MusicUtils.bindService in onCreate and releases it with MusicUtils.unbindService in onDestroy. It also refers to PlayerDatabase, ThemeResources.defaultTheme and a ServiceHolder field.

The consolidated MusicUtils drops that overload-by-default style. In MainLibraryActivity, getPreference is now called with a String default for "firstLoadCategory", so the plain name probably belongs to string reads. Int and boolean reads get their own names, getIntPreference and getBooleanPreference, and int writes become putIntPreference. Binding becomes bindToService, which returns a ContextHolder or null when the bind fails, and unbindFromService. The old entry points won't be there, so this file has to move with everything else.

I could leave small forwarding shims under the old names so this file stays untouched. But every other caller is being converted in the same sweep, and shims would keep the ambiguous overloads alive. So I rename the calls here directly. That covers the typed preference calls, the bind and unbind pair, MjPlayerDatabase for the playerDatabase field, ThemeConstants.defaultTheme for themeResId, and ContextHolder for serviceHolder. The serviceBinding field is assigned from bindToService and passed to unbindFromService, so its declaration must be ContextHolder too. I need to confirm that when I touch it.

The keys must not change, and each key must be read with the same type it is stored with. Otherwise existing users' SharedPreferences entries stop restoring, or the read throws a ClassCastException. Reverb and virtualizer are written in onPause through putIntPreference and read back with getIntPreference, so that pair matches. The enable flag is read as a boolean in three places: the eqSwitch tag, virtualizer.setEnabled and presetReverb.setEnabled. The eqSwitch code casts getTag() to Boolean, so the boolean result has to autobox there as before. The noise checkbox write at the end of onPause still goes through setPreference. It is read with getBooleanPreference, so I still need to check that the new class offers a boolean write under that name. If not, it needs the matching typed put. The virtualizer seek bar's 0 to 1000 range and the "toggling from false to true fires the listener" behaviour on the checkbox do not change.

On binding, bindToService can return null, and unbindFromService returns early on a null token. So onDestroy stays correct even when the bind failed, and I don't need an extra guard there. Any other place in this activity that dereferences the binding token or serviceHolder probably needs a look, to make sure it doesn't assume a non-null holder.

A test should pin down a few things. Set the reverb and virtualizer values, pause the activity, and check that a fresh create restores the same spinner selection and progress. With nothing stored, the defaults should come back as 0 and false. An int written under a key should read back through the int getter without a type error. The eqSwitch icon should follow the saved enable flag. Destroying the activity after a failed bind should not crash.